The module that builds the sync service wiring no longer matches the types the rest of the dependency graph now uses. The foreground and background scheduler providers are built with a scheduler factory type that is being renamed. The connection-state listener is handed component providers whose declared types do not match its constructor parameters. Neighbouring factory code is being moved to the same updated types. I want this module brought back in step so the sync service is assembled exactly as before, with the same arguments, scheduling behaviour and caching, and so the graph builds cleanly.

Right now MainModule creates foregroundScheduler and backgroundSchedulerProvider by wrapping a SchedulerFactory in Providers.cached. The two calls use different argument orders and counts. The foreground one takes schedulerProvider first, then syncClientProvider, scopeProvider, DefaultProvider.EMPTY, taskProvider and so on, and ends with 1 and a trailing null. The background one starts with syncClientProvider and backgroundTaskExecutorProvider, passes the separate TaskFactory as backgroundScheduler, and ends with 0. Later the build method constructs a ConnectionStateListener straight from component.connectionStateProvider and component.connectivityProvider and then throws the instance away.

The scheduler factory class is taking the name SyncSchedulerFactory, so both construction sites have to follow it. I will change only the type name. Every argument, its position, the trailing 1/null versus 0, and the Providers.cached wrapping stay as they are, because the two shapes clearly select different constructor paths and I don't want to disturb which one each scheduler gets. The comment above them still holds and needs no edit. For ConnectionStateListener, the constructor probably expects a narrower type than the component fields are declared as. I will cast both arguments to kdz, whose name is unclear but which is the parameter type it wants. The other route would be to retype the component fields, but that touches every reader of those providers. A cast at this one call site is smaller and matches how DeviceModuleFactory already casts provider values to concrete types.

The same realignment is happening in DeviceModuleFactory. The advertisement case now reads a DeviceSource and an AsyncBoolean and calls provideInt() on the IntProvider. The connection case treats the connectivity slot as a ConnectionFactory instead of a ConnectionStateListener. Because of that, I need to check that what connectivityProvider yields here still fits kdz once cast. I also still need to look at the other users of the renamed scheduler factory.

A test should pin down behaviour, not names. Building the sync service should give a SyncService whose foreground and background writers come from the two cached providers. Repeated get() calls on each provider should return the same instance. The foreground and background schedulers must stay distinct, each with the executor and task source it had before.